ParameterMediationFigure names MarkerImageFigure by its full package path, com.ibm.wbit.bomap.ui.figures. The marker figure type should resolve through whatever import this file uses. The goal is one consistent marker figure and a marker-display block that reads cleanly.

When a marker is placed at an anchor point, the code looks up fAnchorPointToFigMap. If no figure exists yet, it creates a MarkerImageFigure from the image, markerToDisplay and anchorPoint, stores it in the map and adds it to this figure. Otherwise it compares the existing figure's image to the new one and calls setImage only when they differ. Both places spell out com.ibm.wbit.bomap.ui.figures.MarkerImageFigure. That hard-wires this file to that package's class, probably because a type of the same simple name also exists elsewhere.

I'll use the simple name in both the construction and the cast, and leave the map handling, the add call and the equals check as they are. For the simple name to resolve to the intended class, the file's import has to point there, so I need to check and fix that import. Other files may depend on it too. The cast must still hold for every figure placed in the map. A test should show that the first marker at an anchor adds one figure and a later marker with a different image swaps the image in place.